When a suggestion emits a null item, or there is no current folder or no signed-in user, the observer still calls the folder action handler or builds the item menu with missing values. It should do nothing in those cases. The folder action and the menu should only run when the item, folder or user they depend on is present.

In `SuggestionObserver.onChanged`, kind 0 casts the emission to a nullable `MyStuffItem`. It passes that item and `host.viewModel.currentFolder` straight to `host.onFolderActionSelected`, and the comment says the handler has to accept null. The else branch builds an `ItemMenu` from a possibly null item and from `vm.inputCache`, which may also be null. So null checks pile up downstream, or the callees end up with values they cannot use. I could make every callee handle null. Returning early in the observer is simpler, because an action without an item, folder or user means nothing. I'll use elvis-return on `currentFolder` and the item in kind 0. In the else branch I'll return if the item or `inputCache` is null and pass the non-null user into `ItemMenu`. `vm.currentFolder` still goes to `ItemMenu` as it is.

The callee signatures can probably then be narrowed to non-null types. That still needs a check across callers. Tests should pin four cases: a null item emitted for kind 0 does not call `onFolderActionSelected`; a null folder does not call it either; an emission in the else branch with no user opens no menu fragment; valid inputs still behave as before.